The cached view lookup on our fragments goes by two different names: `_$_findCachedViewById` on some fragments and `findViewCached` on others. That makes the response handlers hard to read and easy to get wrong. Callers should use one consistent name, `findCachedView`, for every fragment. In this handler, a local variable holding the page number is also misnamed and should say what it holds.

This response handler casts the view to SelfHistoryFragment and stops its refresh spinner by calling `_$_findCachedViewById(ViewIds.refreshLayout)`. Elsewhere, AttentionFragment exposes the same kind of lookup as `findViewCached`. The behaviour is identical but the names differ, so I am settling on `findCachedView` everywhere. That means renaming the method on AttentionFragment and probably on SelfHistoryFragment and TaskProgressFragment too, which still needs a look. Every caller then has to change with it: this handler, TodayProgressListResponse, TodayProgressResponse, AttentionListResponse, AttentionRefreshCallback, VideoLoadMoreListener and the calls inside the fragments themselves. Keeping the old names as aliases would only preserve the inconsistency.

Separately, after `++selfHistoryFragment.page` the value is stored in a local called `nextMode`, but it is the page number, so I am renaming it `nextPage`. Nothing reads that local, so the rename cannot change behaviour. The paging logic stays as it is: page 1 goes to `setList` and later pages go to `addData`. A test should check that the spinner stops after a response and that the page number advances.